Every fragment navigation in PageLinkClickListener, and in the other listeners and fragments that swap the main container, passes a bare 2 to BackStackRecord.doAddOp as the operation type. Nothing at those call sites says that 2 means "replace what is in the container", so readers must guess or look it up, and a mistyped digit would quietly do something else. The wanted outcome is that each navigation call states its intent by name, with no change in behaviour, so the navigation code reads clearly and stays consistent across the app.

In PageLinkClickListener, four branches build the same transaction. Each gets the parent fragment manager from pageFragment, creates a BackStackRecord, allows reordering, and calls doAddOp on R.id.mainActivityRelativeLayoutContainer with the new fragment, a null tag and the literal 2. It then adds the transaction to the back stack and calls commitInternal(false). The 2 is the replace command, and the call site doesn't say so. The same literal appears in HomeFragment, LoginClickListener, CategoriesLoadListener, PostsResponseListener, ScreenRequestListener, ItemClickListener, IndexedClickListener and PostsPagingListener, so this is a project-wide readability issue rather than a bug in one place.

I will pass BackStackRecord.OP_REPLACE in place of the literal. That constant is the library's own name for the value, so the meaning comes from the transaction class itself and I don't add a new local constant. A local constant would just mirror the library and could drift from it. I could fold these four identical blocks into a helper, and ItemClickListener.open already looks much like one. Here I keep the change narrow so it only names the value and leaves control flow alone. The setReorderingAllowed(true) calls, the back-stack entries and commitInternal(false) stay exactly as they are. In the same pass, the bare 0 given to Toast.makeText in HomeFragment and LoginClickListener becomes Toast.LENGTH_SHORT. The comment in HomeFragment that explained the 0 then loses that clause.

The one risk is that OP_REPLACE is not 2 or is not reachable from these call sites. It is accessed from code outside the fragment package, so I still need to confirm its value and visibility in BackStackRecord. Behaviour should not change at all. A test, or a quick manual check, should confirm that tapping a page link still replaces the container's contents rather than stacking a second fragment. It should also confirm that back navigation returns to the previous page exactly as before.